The bundle, offer and credit items in the payment flow keep their price in a field called "path", and a secondary bit of display text in a field called "url". Neither name says what the field holds, so the code that totals bundles and offers, applies VAT and shows the basket reads as if it parsed file paths and links. That makes the money handling hard to follow and easy to get wrong. The fields and their accessors should be named for what they actually carry, a price amount and a tips message, and the payment totals should behave exactly as they do now.

Today `PaymentProcessActivity` builds `BundleListInfo` items for credits, Bangladesh bundles and offers, and it passes the raw price as the third constructor argument. That value is written with `Double.toString`, and the placeholder bundle uses "0.0". When Next is pressed, the activity reads the price back through `getPath()` and runs `Double.parseDouble` on it. It adds the selected bundle (when the spinner position is greater than 0) and each selected offer into `offerAmount`. The credit travels separately. The overview screen reads the same field for `creditAmount` and in `applyVat`, and the overview adapter shows it in the value column. The fifth field, `url`, is only ever shown in parentheses after the label. The names are simply misleading.

I will rename the fields in `BundleListInfo` to `amount` and `tipsMessage`, along with the constructor parameters, the copy constructor and the accessors (`getAmount`, `setAmount`, `getTipsMessage`). Then I will update every caller. In this activity that means the two `parseDouble` calls on the bundle and offer prices, plus the comments that describe the path as the amount. I am keeping the value a String and not switching it to a double. `applyVat` overwrites it with formatted currency text for display, and changing its type would alter behaviour. A pure rename keeps the arithmetic identical.

The Parcel layout needs care. The read order in the Parcel constructor and the write order in `writeToParcel` must stay id, label, selected byte, then the amount string, then the tips string. I will only rename the fields and keep them in the same positions, so items passed through intents as "bd_offer", "credit_value" and the offer list arrive intact. The placeholder's "0.0" still parses. The rule that `applyVat` may run only once is untouched. Everything that called `getPath`, `setPath` or `getUrl` has to move over: the overview activity, the overview adapter, the process adapter and the offer list adapter. Other callers probably exist and still need a look, because the project must compile with no old accessor left.

A test should pin down that a 5.0 bundle plus offers of 2.5 and 1.0 still gives an `offerAmount` of 8.5. It should also check that a Parcel round trip preserves both the amount and the tips message, with the selected flag in its slot, and that the copy constructor copies both renamed fields.